Every hand-written binding class, such as ItemLivePlayerBinding, repeats the same setRootTag call and the same do-nothing overrides. Each binding should only look up its views, with the shared no-op behaviour defined once, so new bindings are simpler and cannot drift apart.

Right now ItemLivePlayerBinding's constructor passes tvDownDistance and tvPlayText up to ItemLivePlayBinding, then calls setRootTag(root). It also overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. AppItemBindingImpl, ActivityDetailEventBinding, ItemStandingBinding, FragmentEventBinding and the other bindings carry the same block word for word. Only the views passed to super differ. This is copy-paste, so I want the block defined in one place, probably a shared base that the abstract binding parents extend, rather than in each class.

The main risk is setRootTag. If no constructor calls it any more, looking up a binding from its root view probably stops working. So I need to check that the shared constructor tags the root exactly once. Any binding that really uses setVariable must keep its own override, so I'll check each one before trimming. A test should inflate a few of these bindings and confirm three things: the root maps back to its binding, hasPendingBindings is false, and setVariable returns false.